The widget's image array is named `imagesDay`, but it does not hold only day images. Day and night drawables alternate in it, with even indices day and odd indices night. Anyone reading the widget code is misled into thinking night images live somewhere else or are missing. Please rename the array so its name matches what it holds: the full set of day and night images that the stored "index" pref points into. Update every place that reads it. The widget should behave exactly as it does now. Only the naming should stop being misleading.

The class keeps a single int array of drawable resource IDs in which day and night variants alternate: image_1day, image_1night, image_2day and so on. The comment above it already explains that even indices are day and odd ones are night. Yet the field is called `imagesDay`, which suggests a day-only list. The update path indexes it with the stored "index" pref. The left-click path indexes it with `index - 1`. The right-click path checks `index < imagesDay.size-1` before indexing with `index + 1`. None of this logic is wrong. The name just contradicts the contents and the comment.

I'm renaming the field to `images`, which is neutral and accurate. I'm not splitting it into separate day and night arrays. The rest of the code treats it as one linear sequence: arrow clicks step through it one at a time, and indices 12 and 13 are special-cased together as the image_7 pair shown unrotated. Splitting it would mean reworking the index arithmetic and the pref semantics for no gain. The rename touches the declaration, the lookup in the update path, the lookup in the left-click branch, and both the bound check and the lookup in the right-click branch. The bound check keeps the same comparison, so right clicks still do nothing at the last index. The field is `internal`, so other code in the module could reference it. The task doesn't say whether other files change, so I still need to search the module to confirm nothing else uses `imagesDay`.

Behaviour should be identical. A useful test checks three things. Stepping right from the last valid index leaves the index unchanged. Stepping left and right resolves to the same drawables as before. Indices 12 and 13 still skip the 270-degree rotation while the others get it.